In the price-decoding method of NayaxVposManager, the result is stored in a local variable `val` that is returned on the very next line and used nowhere else. This adds noise to an otherwise simple computation. The method should return the computed price directly, with no change in behaviour.

The method builds an unsigned big-endian raw price from vals[1] and vals[2]. It masks each byte with 0xFF and shifts the first left by 8. It then multiplies by scaleFactor from the machine info and by 10 to the power of minus decimial. The product goes into a double named `val`, which is returned immediately. The temporary adds nothing: it has no name that explains more than the comment above it, and nothing reads it in between. I return the expression directly instead.

The arithmetic stays exactly as it is. The masking, the shift, the order of multiplication and the Math.pow call are unchanged, so the result type and value are identical. For the comment's example, bytes 0x01 0xF4 with factor 1 and decimial 2 still give 5.0. Nothing else needs to change. Any existing test of this decoding should keep passing. A test pinning that example, plus one with a high byte at or above 0x80 to confirm unsigned handling, would guard the behaviour.